Image loading and touch-listener setup are each reachable under several overlapping helper names, so screens call them inconsistently. Every screen should use one image-loading entry point, with no change to which drawable each view shows, so the duplicate aliases can go.

Today this fragment's onLayoutReady calls ImageLoader.load for four views. ImageLoader.loadImage already exists, since the top-level loadImage wrapper simply forwards to it. The load name is one of several aliases for the same thing. The sibling screens (clap, pocket, VIP) are moving to loadImage as well. Touch setup is also moving out of ImageLoader into ViewKt.setTouchListener, and setSquareSize calls become setAspectSize with 0 as the second dimension. With that done, the redundant wrappers and Context extensions can be deleted instead of being kept alive for a few callers.

The catch in this file is the deliberate cross-mapping. imageTwo gets ic_using_one_warning, imageFour gets ic_using_two_warning, imageThree gets ic_using_three_warning, and imageOne gets ic_using_four. The comment ties each pairing to the sizing done in setupViews. I rename only the call and keep every view–drawable pair exactly as it is. A test or screenshot check should confirm that each view still shows the same drawable as before. Any remaining callers of the old names in files I haven't touched still need a check.